The contact screen, product list, cart dialog and settings sync read names from AppSettings that it does not answer to. That means WhatsApp visibility, the contact phone number, the map location, the product list settings, a flag telling the app to take over freshly sent settings, and the theme's cart layout type. These screens need those values under the names they read, so they can compile and pick up what the server sends.

AppSettings already exposes the underlying values under other names. These are isContactUsWhatsappVisible, getWhatsappContactNumber, getMapLocationCoordinatesOrDefault and getMobileProductSettingsOrDefault. Next to getSearchHint and getCartSettings there are already short aliases that delegate to them. I follow that pattern rather than renaming the existing getters, because other callers probably still use the long names. getProductList returns the same mobile product settings as getCartSettings, and both stay thin delegates. The settings-update flag and the theme are new server fields, so they need backing fields: a boolean isSettingsUpdateEnabled and a nested Theme holding an int cartLayoutType.

The theme may be absent from the payload, so getTheme falls back to a new Theme instead of returning null. That gives cartLayoutType 0, which matches the 0 that CartDialogViewModel's cartLayoutType LiveData starts with. The field names probably need to match the server's JSON keys for deserialization, and that still needs checking. A test should pin down the null-theme fallback to layout 0, and check that each alias returns the same value as the getter it wraps.